The project has two separate ViewState types. One is the generic loading/data/error state in app.ui, used by the search and report-history screens. The other is the parcelable one in de.weldaro.ixvilin.state. Screens should share one view-state type so that loading, success and error handling stays consistent and the duplicate can go away.

UserReportHistoryViewModel imports app.ui.ViewState and seeds its items StateFlow with the singleton ViewState.Loading. The state type in de.weldaro.ixvilin.state is becoming generic. It will carry data, map and a data-carrying Success, while keeping Loading as a data class with an optional isSilent flag. Because of that, app.ui.ViewState can shrink to a typealias. I switch the import to the project type directly rather than going through the alias, which keeps the alias only as a bridge for code that has not moved yet. Loading is now a class, not an object, so the stateIn initial value has to be the constructed ViewState.Loading().

The same edit applies to the other search view models. It also applies to mapToViewStateWithData, whose Error call needs a named retry argument because isSilent now sits between exception and retry. Loading() instances compare equal as data classes. That still matters to any code that checks the state by equality rather than with is-checks, so those places probably need a look.

A test should pin down three things. The history items flow starts in Loading. Achievements emissions become Success with the built list. Errors keep their retry action.